When castling on the board view, the rook should slide from its corner to its new square whenever the view is on screen. Today that slide depends on when the board is assigned and on the view's cleanup path, so the rook can jump. Also, a view that has left the screen can stay registered with the global Animator.

Right now the view registers with the static Animator inside the board setter when a board is non-null. It unregisters when the board is set to null, and also in the cleanup method that releases the toneGenerator. So the hook follows board assignment, not the view's life. If that cleanup runs and the same board stays set, the view probably never re-registers. A view that is dropped without clearing its board probably stays in the Animator's static list, and keeps receiving moves while off screen. I will tie the registration to onAttachedToWindow and onDetachedFromWindow instead. The board setter then only wires the board and move listeners, and the cleanup method no longer touches the Animator. Before relying on that, I still need to confirm that Animator.addListener copes with being called again for the same view.

The test should set up a castling position, tap e1 and then g1, and read the white rook's drawn position. Right after the move, the rook's left edge should still be past three quarters of the board width. After idling the main looper for about 300 ms, it should sit on f1, below that mark.